The cart recommendation list adapter still calls the old names on the goods-title tag view and on AnalyticsTracker. Those names are being replaced with a renamed set across the recommendation and banner adapters. This adapter needs to follow the rest. The tag label, its colours, and the impression and click analytics must keep working exactly as they do now.

This adapter sets the title with setImageTagText when activityTag.getShowType() is 1 and a logo exists. When showType is 2 and a title exists, it calls setTextTagText and then setTagColors with the background, board and title colours. It reports an impression through trackProductImpression under accountSource, and a click through trackProductClick. The sibling adapters (CartRecommendAdapter, OrderRecommendAdapter, GoodsRecommendAdapter) are moving to setTagLabelText and setLabelStyle on the title view, and to sendImpression and sendProductClick on AnalyticsTracker. Once the old names go away, this file probably stops compiling, so it has to move with them.

The change is a straight rename. I keep the argument order: title then goods title for the label, and background, board, title colour for the style. Both analytics calls still take the same accountSource and product, and the position is still set before the impression. The logo branch stays on setImageTagText, which is unchanged, and the try/catch around the impression stays as is. Other callers of the old names across the project still need a check. A test should confirm that a showType 2 tag still renders the styled label, and that impression and click events still fire with the Account source.